The selection fragment's code is harder to read than it needs to be. Several methods declare locals that are never used, such as an item count computed in the click handling and file lists built in the type-change receiver and in openDirectory. Other names mislead: a variable called "apk" holds any file path, one called "mimetype" holds a file extension, and a preview parameter shares its name with a framework class. I want these cleaned up so readers aren't misled, with no change to what users see or to the data passed between screens.

I'm reading the fragment that lists files by category and opens directories, files and previews. In the click handling, the "Download" and "Storage" branches each compute itemCount from itemList.size() and never use it. The type-change receiver creates a listFile ArrayList at the top of onReceive, and the "Audios" case assigns it a fresh list again, but nothing reads it. openDirectory also starts by creating a listFile nobody uses. These are dead stores, and they make each block look like it depends on state that it doesn't.

The naming problems are worse, because they suggest the wrong meaning. In the extension-matching loop, the path of each entry in mCurFileInfoList goes into "apk" even though the loop serves whatever fileType is active. The text after the last dot, lowercased, goes into "mimetype", but it is a file extension and not a MIME type. That matters because the file also uses real content types from MimeStorage nearby. I'll rename them to path and extension. The comparison against ChildenSelectFragment.fileType.toLowerCase() and the substring using lastIndexOf(".") + 1 stay exactly as they are. So a path with no dot still compares as a whole path, as the existing comment says, and "x/app.APK" still matches "Apk".

openPreview takes a String parameter named KeyEvent. That reads like the Android KeyEvent class, and it hides what the value is: the kind of media being previewed. I'll call it mediaType. The intent extra key must stay the literal "KeyEvent", since the preview activity probably reads it under that name, and I haven't checked what it expects. So only the parameter name changes, not the putExtra key. The "listpath", "pos" and "listchoise" extras stay as they are too.

In the method that builds a ListItem for a file, fileName exists only to pass file.getName() to setName, so I can inline it. If anything further down that method used fileName, the compiler would tell me, and I'll confirm it builds. The two catch blocks that swallow IOException name the variable localIOException, which is noisy. I'll rename it to e and leave the blocks empty, as they are now. Whether they should log is a separate question, and I don't want to change behaviour in a cleanup.

I'm not taking the bigger refactor the code invites. The "Download" and "Storage" branches are nearly identical and could be merged. The receiver's cases repeat the clear-then-fill pattern on pathList and itemList. Folding those together would change the control flow, and it should be reviewed on its own. Keeping this pass to deletions and renames means each edit is easy to check by reading.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. The extension filter should still keep an entry whose path ends in ".APK" when fileType is "Apk", and drop one with a different extension. Opening a preview should still send an intent to PreViewImageActivity carrying "listpath", "pos", the media type under the "KeyEvent" key, and the current selectedPaths under "listchoise". Clicking a directory in the Download or Storage view should still call openDirectory with that path, and openDirectory should still set SelectActivity.storageRoot, so the "Storage" case of the receiver reopens the last directory browsed.